The live-stream EPG request calls toString() on values that are apparently already strings. This happens both for the request keys and for the error message. The noise makes the code harder to read. It should pass those values directly, and its behaviour must stay the same. The same cleanup is going through the other request classes.

Right now `LiveStreamsEpgRequest` builds the `liveStreamsEpg` call from `liveEpgKeys[0].toString()` and `liveEpgKeys[1].toString()`. When a response is unsuccessful and has a null body, it reports `errorMessageKeys[0].toString()` to `view.onFailed`. `errorMessageKeys` is declared as a `String[]`. `liveEpgKeys` is probably a `String[]` as well, but I still need to confirm its declaration. On a `String`, `toString()` returns the same object, so these calls add nothing. I drop them and pass the elements as they are. I don't introduce a helper or a local variable, because that would only move the noise somewhere else.

There is one subtle difference. If an element were null, `toString()` would throw, whereas passing the element directly would hand null to Retrofit or to `onFailed`. The arrays look like fixed tables, so that case shouldn't arise, but I'll check. Alongside this file I'm making the same edit in the VOD info, VPN servers, Stalker and folder-list code, and dropping the StringBuilder copies in the TMDB episode code. A test should confirm that the EPG call still sends the same keys and that the failure path still passes the same message to `onFailed`.